The profile picker can no longer reach the PIN-check handler it uses when someone opens a PIN-protected profile. The handler lives in a separate package and cannot be created from the profiles screen. The build should succeed and PIN entry should behave as before.

PinCheckResult implements PinResult and holds a Picker, the Profile being opened and a Runnable to run on success. Its done(pin) works with the "lock_" and "fail_" keys, which PinResetConfirmListener also clears. The class and its constructor are package-private. ZonaProfiles sits in app.media and now imports this class and its sibling helpers, so it cannot construct them. The fix is to make the class and its constructor public, and to do the same for PinSetupResult, ProceedRunnable, ForgotRunnable and the other helpers.

I could move the helpers back into app.media or nest them inside ZonaProfiles. Widening visibility is the smaller step and keeps the split as it is. The fields can stay private or package-private, because only code inside the class touches them.

The dependency also runs the other way. Helpers call prefs, user, load and save, so those become public, along with interfaces such as Synced. I still need to check whether the Picker members the helpers use, such as proceed, forgot, waiting and render, are reachable from the other package.

A test should confirm that everything compiles. It should also confirm that entering a PIN through the picker still runs the success callback, and that a reset still clears the keys PinCheckResult reads.